The title-check button listener is out of step with the new-task screen. It still reads the title from the old location field and calls a save step. The screen now uses a destination field, and its other handlers start a place lookup instead. The button should check the destination text and run the lookup, as the other handlers do.

Right now the listener does this: outside map mode, it passes the text of `activity.locationInput` to `database.hasTaskTitleOnDate` with an empty date string. If that returns true, it shows the `NewTitleExists` toast. Otherwise it calls `activity.performSave()`. In map mode it always calls `performSave()`. Elsewhere the activity's input is being renamed to `destinationInput`. `PlacesQueryTask` now reads and writes `activity.destinationInput` throughout. The sibling `AddTitleClickListener` checks the title and then calls `performLookup()`. This listener has to follow both, or it will probably stop compiling or drift from the other handlers.

I will keep the branching exactly as it is and only point the title read at `destinationInput` and both success paths at `performLookup()`. I will not touch the empty date argument in this step, though it still needs a look. I should also check for other references to `locationInput` or `performSave` on this activity. A test should pin down three cases: with an existing title outside map mode, the toast appears and no lookup starts; with a new title, the lookup runs; in map mode, the lookup runs without the check.